The agreement sign screen's fragment has dead weight and needless temporaries. newInstance builds a Gson instance and throws it away, which makes the file import Gson for nothing. The save path and the permission helper each hold a value in a local variable that is read only once. Tidy these so the code says what it does, with no change in behaviour.

Right now newInstance in AgreementValidateAndSignFragment calls new GsonBuilder().create() and discards the result. That statement has no effect on the fragment or its arguments Bundle, and it is the only reason com.google.gson.GsonBuilder is imported here. Once the call goes, the import goes with it. I'm not removing Gson from the project, since other files may still use it and that needs a separate check. In the save handler, the result of requestPermission() sits in a boolean named permission that is tested once. Putting the call straight into the if keeps the same early return when a permission is missing. In requestPermission, the String[] made from pList is passed straight to requestPermissions, so I can build it inline.

The ordering matters. requestPermission must still run before the signature and agreement checks, and the method must still return false after it asks the system, so the user still has to tap again. The comment above the check describes exactly that and stays accurate. AttachmentActivity, HomeFragment and CloseAgreementChargesFragment get the same single-use-local cleanup. No new test is needed. Existing behaviour should hold: the fragment is created with empty arguments, a missing permission makes save return early, and a granted one lets the checks run.